The EventBus result events for the fuel screens carry opaque names like ListEventB, ListEventD and ListEventH8. From a subscriber such as the fuel subtype activity, you cannot tell which request an event answers. Rename them after what they report, so subscribers read clearly and are hard to wire to the wrong result.

FuelControlSubTypeActivity subscribes to ListEventB. It checks event.target against pendingRequest and hands event.items to the adapter after a delay. The class only documents itself as a raw List result with kind 9, and its name gives no hint that it carries fuel subtypes. The failure counterpart is already called FuelSubtypesFailedEvent, so the success event should follow that pattern. I'm renaming ListEventB to FuelSubtypesLoadedEvent and leaving its fields and its constructor call to super with kind 9 as they are. An alias or subclass would leave two names for one event and invite mismatched subscribers.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together. The import, onEvent and showFuelTypes here change, and so does the post site in RequestCallback. The other list and loading events are renamed the same way in their own screens. Any remaining references elsewhere still need a search. A test should confirm that posting the renamed event with a matching target still reaches onEvent and fills the adapter.